The view binding classes for the filtering list items and the widget selector fragments refer to layout and view ids through separately imported `R$id` and `R$layout` classes. That is not how the app's resources are normally referenced from Java source, and the form is unclear. They should reference ids and layouts through the package's generated `R` class like the rest of the app. The goal is that they build reliably and read conventionally. Behaviour must not change.

Today ItemTradeListFilteringBinding imports `com.fenlazo.fxneo.R$id` and `com.fenlazo.fxneo.R$layout`. It inflates `R$layout.item_trade_list_filtering` with attach set to false, then adds the root to parent itself if asked. In bind it looks up `isCheckOnList`, `ivFlag`, `tvDes` and `tvPair` in that order, breaking out of the `missingId` block at the first one that is missing. The `$` names are nested classes written in their binary form. In Java source, the nested resource classes are normally reached as `R.id` and `R.layout` through a single import of `R`. Relying on the `$` form is unclear and fragile, so I'll switch to the conventional form.

I'll replace the two imports with one import of `com.fenlazo.fxneo.R` and rewrite each reference as `R.layout.…` or `R.id.…`. I'll keep the same names, the same lookup order and the same inflate-then-attach flow, so the id reported for a missing view is unchanged. The sibling bindings need the identical edit: ItemCountryListFilteringBinding, FragmentWidgetMethodSelectorBinding, FragmentWidgetCalendarUpdateSelectorBinding, FragmentWidgetTimePeriodBinding and probably others. I still need to grep the project for any remaining `R$` references. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing, say, `tvDes` makes bind fail and name that id.